Fast-link key requests never reach the server. The start page asks for its key, asks to update it and fetches links, but the request is built and then dropped, so no links or keys come back. Other fast-link and account code also needs one shared manager it can reach, and it calls these operations by shorter names. The wanted result is that key and link requests are actually sent, that one shared manager is available app-wide, and that the public operations carry the names callers use.

Right now sendSKeyRequest returns early unless the type is 36, 37, 38 or 39. For those types it builds a WUP request, sets the callback, turns on flow stats and names it "B9". Then it stops. The comment even says the request is prepared but not dispatched. So requestInitFastLink, requestUpdateFastLink and requestSKeyFastLink do nothing visible. In contrast, the action report already ends with WupSender.send(req). The fix is to end sendSKeyRequest with the same WupSender.send(req) call the report path uses and to update the comment to match. The type guard stays as it is, so any other type still sends nothing.

Callers also need one shared FastLinkManager. Its listener list and requestSeq counter only make sense in a single instance. I'll add a lazily created static instance behind a synchronized getInstance(). That is the same pattern the new AccountIconCache and StatManager3 use, so it fits the rest of the code better than passing an instance around. The constructor itself stays as it is for now. I'm also renaming the public entry points to the names the new callers expect: requestGetKey, requestUpdateKey, fetchLinks, reportActions and reportPositions. Their bodies don't change. fetchLinks still maps user to type 39 and otherwise to 38. reportActions still returns early when the home page type is 1. Any remaining callers of the old names probably need updating, and I should search the project for them.

A test should check that requestGetKey and requestUpdateKey each send exactly one "B9" request, with type 36 and 37 respectively and cache 2. It should check that fetchLinks sends type 38 or 39 depending on the flag. It should also confirm that getInstance returns the same object on repeated calls.